The example program prints "as written" after reading back a tag's USER bank, whether or not the read matches what was written. A failed or partial write therefore looks like success. The message should say whether the read-back actually equals the written data.

Right now, after `system.RfidRead(t, 0, EBank.BANK_USR, 0, 4)` and a 500 ms sleep, the example prints the tag's USER content with `SDK.arrayToText(t.user)`. It always follows that with the fixed text " as written (", then the MSB-ordered text from `t.getTextUsrMsb()`. The claim is never checked. If the earlier write failed, or if the read gives back stale or short data, the output still says it matches. That misleads anyone using the example to check their hardware.

I'll compare `t.user` against `data` with `java.util.Arrays.equals` and choose between " as written (" and " NOT as written (". The rest of the line stays the same. Comparing the text forms would also work, but the text formatting could hide real byte differences. `Arrays.equals` is null-safe and checks length, so a missing or shorter read counts as a mismatch. I still need to confirm that `data` is the byte array written earlier and is in scope here, and that it has the same length and byte order that `t.user` holds. If the two orders differ, even a good write would print NOT. The only other change is importing `java.util.Arrays`.